The view binding classes, including the one for the album item holder, look up their views through a helper whose name and package are unclear. They should use the ButterKnife library's own required-view lookup, so the bindings build against the library and are easier to read and maintain.

Right now the constructor calls `c_2.a(source, R.id.AlbumImage_Gallery_ImageView, "field 'albumImageImageView'", ImageView.class)`, imported from `butterknife.a`. It is not clear what that helper is. It probably does not resolve against the ButterKnife dependency at all. The arguments (source view, id, a "field '…'" description, target class) match `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I switch the import to `Utils` and rename the call, and I keep every argument as it is. Keeping the library's own required lookup, rather than a plain `findViewById` with a cast, preserves the description string. That string probably feeds the error raised when the view is missing or has the wrong type.

The same swap applies across all the `_ViewBinding` classes. `HolderViewLessonChild_ViewBinding` uses the fully qualified form, so it has to be rewritten in place. The remaining classes still need a look for any other `c_2` methods. A test should build the project and then inflate each layout. It should check that every bound field is non-null and of the expected type, and that a missing id fails with the field's description.